The shared button labels and icons used across screens are kept in a holder whose name says nothing about what it holds. This makes call sites like the group invite secondary button hard to read and hard to trace. Callers should point to a clearly named home for these labels, and screen behavior should stay exactly the same.

In GroupInviteComposable, the secondary button's content comes from ComposableSingletons2.secondaryButtonContent. The same holder also supplies save, cancel, retry, chats title, top bar icons and sign-in labels to other screens. That name tells a reader nothing, so these shared pieces are being moved under SharedLabels. The chat member button content moves from ChatColors to ChatLabels for the same reason, since it is label content and not a color. I could leave an alias in the old holder, but that would keep two names for one thing. I'd rather repoint every caller.

Here the change is only the field reference. The enabled expression !AppUtils.readFlag($isSavingState$delegate), the onValueAction argument, the 805306368 and 506 flags, and the paired composer.q group calls all stay as they are. The main risk is a caller that still points at the old holder and no longer compiles, so every reference needs updating in one pass. A test should check that the invite button still shows the same content and is disabled while saving.